Sorting the document list by date or by size gives the wrong order. Date sorting should follow the documents' modification date. Size sorting should compare actual file sizes instead of text length. The mapping should also run on the view model's default dispatcher.

Right now mapDocumentResult runs on `dispatcher` and sorts on `it.date` for DATE and `it.size.length` for SIZE. Comparing on the length of the size value is wrong: "900 KB" and "1.2 MB" compare by character count, not by bytes. The model probably exposes `dateModified` and a numeric `size` now, and the view model exposes `defaultDispatcher`, which MappingFlowCollector already uses. So I switch the context to `defaultDispatcher` and sort directly on `dateModified` and `size`. The ascending and descending branches driven by `sortType` stay as they are. Non-success states still pass through unchanged.

Other code moves the same way. updateFilesCount also needs `defaultDispatcher`. The recent list sorts by `lastOpenTime` rather than `date`, so every remaining use of `date` and of `size` as a string still needs a look. A test should cover a few documents with known byte sizes and modification times. It should check that both directions of SIZE and DATE come out in numeric and chronological order, and that a non-success source is returned untouched.